In the cards list, the first card shows "Posts to Explore" and "Discover, Share and Enjoy" in its footer and date fields. After scrolling, other cards sometimes show these same texts instead of their own. Every card except the first should always show its normal footer and date text.

In onBindViewHolder, position 0 overwrites binding.footerView.text and binding.dateView.text with the explore texts, and there is no else branch. Because RecyclerView reuses GreetingCardViewHolder instances, a holder first bound at position 0 keeps that text when it is later bound to another position. Those cards then wrongly show "Posts to Explore". The fix is to restore the values on every bind that is not position 0.

I'll capture the layout's original texts once, in the holder's constructor, before any bind can change them. I'll store them as defaultFooterText and defaultDateText, then reassign them in an else branch. Whatever the layout inflates with is probably the intended default, so I'd rather capture it than hardcode duplicate strings here. A test should bind a holder at position 0, rebind it at position 1, and check that both views show the layout defaults again.